When a date/time field in the create form is rendered, it always shows the descriptor's default timestamp, even when the field already holds a value (for example, one the user has entered or one restored earlier). The picker should show the field's current value so that existing data appears correctly rather than being reset to the default.

Right now the date-picker setup in TikCreateFormUIHelper reads descriptor.getDefaultValue(), casts it to IIntValue, and uses that integer as the timestamp. A timestamp of 0 counts as "no value" and leaves only the hint visible. Because it only ever looks at the default, any value the form field already holds is ignored whenever the view is built. The field already offers getValue(), which returns something with its own getValue() integer, so I can read the timestamp straight from formField and skip the descriptor's default.

Once the IIntValue cast is gone, the import is unused and the comment about casting the default value no longer holds. The comment should then only mention the DateTimeFormFieldDescriptor cast. The null check moves to formField.getValue(), and the 0-means-empty rule stays the same. I probably need to check that the field's value starts out from the descriptor default, so that a fresh form still shows the default. A test should cover three cases: a field whose value differs from the default shows the value, a null value leaves the picker empty, and a value of 0 shows only the hint.